The outgoing call fragment keeps its audio manager in a field named audioScramManager, which looks like a typo of AudioStreamManager. It misleads anyone reading the call audio code. Rename it to match the type it holds, with no change in behaviour.

The fragment gets the shared AudioStreamManager instance in onCreateView and stores it in a private field called audioScramManager. On every start it uses that field to route call audio to the earpiece and turn the speaker off. "Scram" is probably a slip for "Stream". It makes the field look like some other kind of manager, so a reader has to go back to the declaration to confirm what it is. I am fixing the same kind of problem elsewhere as part of one cleanup, for example af becoming pushAccount and el becoming deleted, so this rename belongs with those.

I am renaming the field to audioStreamManager, and every use has to follow: the declaration, the getInstance assignment, and the setAudioDevice and setSpeaker calls. The field is private, so no other class should depend on its name. I still need a search for other references inside this class. Nothing functional changes: the same instance is fetched, and the earpiece routing and speaker-off calls keep their order. A compile check is the real test. An existing call-start test should still see audio on the earpiece with the speaker off.